The decoder's suspend-state classes DecodeContinuation and SourceContinuation extend a project-local continuation base, a6.BaseContinuation, instead of the standard Kotlin coroutine continuation type. They should interoperate with the Kotlin coroutine runtime directly, so suspension and resumption behave like any other coroutine and need no private shim.

Right now DecodeContinuation and SourceContinuation subclass a6.BaseContinuation, and their constructors take the caller's continuation as that same type before passing it to super. DecodeContinuation keeps decode's intermediate state between resumptions in value, source (a BooleanRef), result and state. SourceContinuation keeps value and state. The base class's package name a6 is unclear. It probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, so I switch both classes to extend ContinuationImpl. I also change the constructor parameter to ContinuationImpl, so the completion chain is typed consistently with the runtime.

The other route would keep BaseContinuation and make it delegate to the runtime, but that leaves a second abstraction in place. I still need to check that invokeSuspend is implemented with a matching signature. I also need to update every call site that builds these continuations, probably the suspend functions in PlatformImageDecoder, so they pass a ContinuationImpl. The BaseContinuation class itself may become removable. A test should suspend decode mid-way, resume it, and confirm that state and the stored values survive the resumption.